The generated serializer for AccountPreview calls helpers that the kotlinx.serialization library does not provide: SerialUtils.throwMissingField, getShouldEncodeDefault, putBoolean, getBoolean and EmptySerializers.INSTANCE. The class cannot compile or run against the real library, so accounts cannot be saved or loaded. It should use the library's public encoder, decoder and plugin-helper API. Behaviour must stay the same: missing required fields still throw, an empty title is still skipped unless defaults are encoded, and isShared still round-trips. The same cleanup is needed in the other serializable models.

Today the constructor checks the seen mask against 29. That makes id, username, url and isShared required and leaves title optional. When the check fails, it calls SerialUtils.throwMissingField with the mask, 29 and the descriptor. The write path encodes the strings through encodeStringElement, but it uses getShouldEncodeDefault(serialDesc) to decide whether to write title and putBoolean to write isShared. The read path uses getBoolean for index 4, and typeParametersSerializers returns EmptySerializers.INSTANCE. None of these names match the kotlinx.serialization API, which is why the file fails to build. The library's counterparts are PluginExceptionsKt.throwMissingFieldException, CompositeEncoder.shouldEncodeElementDefault, encodeBooleanElement, decodeBooleanElement and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I will map each call to the real function and keep the logic the same, including the comments about the round trip and the mask. I will not write a local shim class with the old names. That would hide the mismatch, and the library functions already do exactly this. One detail matters: the old default check took only the descriptor, but shouldEncodeElementDefault also needs an element index. For title that index is 1, matching its position in the descriptor and in the encodeStringElement call. Passport, EncKey, CreditCard and DriverLicense have the same problem and get the same replacements. Passport's date elements pass their own indices, 1 and 2.

Tests should cover four things. First, decoding input that lacks any of bits 0, 2, 3 or 4 throws a missing-field exception. Second, decoding without title yields "". Third, encoding with encodeDefaults off omits an empty title and writes a non-empty one. Fourth, isShared survives a round trip with both true and false. It is also worth asserting that typeParametersSerializers returns an empty array.